The ads job tests in this test class affect one another. The backend is started once for the whole class, so an ad config answer that one test registers stays in place for the tests that run after it. Ad loads that are still running when a test ends can fire their request timers in the next test. A full-screen close recorded by an earlier test can hold back the splash in a later one. The config sync test can also race the backend's answer against its own first check. Each test should start clean and be deterministic, whatever the run order.

Right now the backend starts in a @BeforeClass static method and is never stopped. The tests register answers with Backend.handle, so whatever "/ads/config" answer one test sets stays for the rest of the class. The teardown only calls AdsManagerHelper.getInstance().onDestory(). It does not wait for loads that are under way, and it does not reset the process-wide AdsShowController singleton. Robolectric runs every test in one process but starts the app fresh each time. That means state held in static fields carries over, while the looper clock starts over.

There are three separate leaks here. First, the backend answer: a test's config has to end with the test. I'll start the backend in @Before and stop it in @After. I'll also switch the two tests to Backend.override, which probably needs adding to Backend in its own file (I still need to check how it differs from handle). Second, the request timers. They run on real time, and the adapters share SDK objects per unit id, so a load left running can finish inside the next test. Before onDestory I'll idle the main looper for a second so those loads settle. One second is a guess at what is enough. The honest cost is slower teardown, so I'm keeping it short. Third, AdsShowController remembers when a full-screen ad last closed. Measured on a clock that resets every test, that remembered time can look recent and suppress the splash. I'll clear its static "instance" field by reflection in teardown. A reset method on the production class would be cleaner, but I don't want to change production code only for test hygiene, so reflection stays inside the test.

The adConfigIsSyncedFromTheBackend test has its own race. It checks that the banner config from the starting config is present, and only then waits for version "2". If the backend answers before that first assertion, the check fails. I'll make the handler block on a CountDownLatch, waiting at most 10 seconds so a broken test can't hang forever. The test counts the latch down right after asserting the initial banner config. The sync then happens strictly after the starting config has been looked at.

CONFIG_V2 also needs a splash position. AdmobSplash reads its position from the current config while it loads. If the synced config drops the splash, a cold splash that is still loading loses its position mid-flight. So I'll add a splash_0 adz entry with hotsplash 0 and plat 108. The banner still has no position in V2, so the assertNull on the banner after sync still holds.

Edge cases are worth thinking through. Stopping the backend in @After while a config request is in flight should just fail that request. That needs a look in Backend.stop to make sure it doesn't throw into the next test. Clearing the singleton while something still holds a reference to it would leave a stale instance. That's probably fine, since onDestory has run by then. Backend.start being called every test must be safe to repeat after a stop.

The tests should pin down that each test sees only its own backend answer, and that aConfigWithoutAdPositionsIsNotTaken gets its config request counted no matter the order. The sync test should show the initial banner config before the version moves to "2" and the banner config goes away afterwards. It should also still verify that the request carried appId 10001.